The ad rotation test also shows an interstitial and checks its analytics event, mixing two concerns in one test. It should check only which ad types and controllers get picked. Shown-ad analytics should be checked by the tests that own that behaviour.

Right now AdRotationTest checks that AdShowHelper.interstitial.ad is a MaxInterstitialAd, that AdLoadHelper.nativeSlot is a MaxNativeAdController, and that a_2.a.type is 1. It then clears AnalyticsLogger.events, calls AdShowHelper.show with "I_B_S", idles the main looper and asserts "II_S" was logged. That tail exercises the whole show path, not rotation. If showing changes, this test breaks for reasons unrelated to rotation. I'm dropping the tail and the AnalyticsLogger import so the test asserts only the picked ad types.

The "II_S" coverage needs a better home. AdEventTaskTest's milestone test can call AdEventTask.logAdEvent directly and keep its count of three "II_S" events. The rewarded checks from a_2Test ("RR_S", "RR_AP_1", a spent ad) fit QuizActivityTest's coin-reward flow, tagged "R_A_C". Whether any other tests rely on AdShowHelper.show still needs a look.